The VIP history-debt screen test checks the summary amount against a total it computes straight from the backend store: every sale with documentType "HYQK" and state "1". That total can include records the screen never lists, so the check is fragile and does not test what the user actually sees. The test should check that the displayed "金额" equals the sum of the debts shown in the list.

Right now the test opens VipHistoryDebtDocNetActivity and waits for the recycler view to contain our document. It then queries the fake backend store for "sales" matching documentType HYQK and state 1 and sums realMoney as BigDecimal. Finally it asserts that summary_tv contains "金额: " followed by that sum at scale 2. This ties the assertion to store contents rather than to the screen's own data. If the activity filters by member, date or paging, or if other tests seed extra HYQK sales, the store total and the displayed sum drift apart. The real contract is that the summary reflects the listed records.

So I'll sum getRealMoney() over data(list), the same adapter data the test already uses to find and tap the document, and format it with "%.2f". Since getRealMoney() is probably a double, BigDecimal isn't needed, and its import can go. The edge case is formatting. I'm assuming the summary rounds the same way "%.2f" does, and that String.format's default locale gives a dot decimal separator under Robolectric; both still need a look. The test should still catch the old "0.00" regression, because the list contains at least our debt document.